Presenters that already declare UserApi as their API type still have to cast apiServer to UserApi before every request call. AuthInfoPresenter's loadAuthInfo does this twice in one expression. The casts are noisy and hide type mistakes from the compiler. Calls should work on apiServer directly, with unchanged behaviour.

In loadAuthInfo, a JSONObject is keyed as "dalmevanId" when type is 1 and as "teamId" otherwise. A ternary then picks between getDalmevanReviewDetail and getTeamReviewDetail, and both branches cast apiServer to UserApi. The class already extends BasePresenter<UserApi, AuthInfoView>, so apiServer should be typed by that parameter and the cast adds nothing. If the base field's type were ever wrong, the cast would only fail at runtime. I could wrap the cast in a helper getter, but that keeps the real problem. Letting the generic type carry through is cleaner, and then I drop the casts everywhere.

Other presenters do the same cast: Dalmevan, Role, DalmevanMember, KeywordSearch, AddWorkType, HeroAuth and CreateEdg. Those built on ImageUploadPresenter or OssConfigPresenter only compile if those bases fix the API type, which probably needs a change there too. Unused UserApi imports go. HeroAuthPresenter's comment that the base class leaves the API type open needs a look. Behaviour must stay the same. A test should pin down that type 1 sends dalmevanId to getDalmevanReviewDetail and any other type sends teamId to getTeamReviewDetail.